The delete-account binding class calls its text and checkbox helpers through unclear short names such as x1.c_2.a, x1.c_2.c, x1.c_2.d and x1.a_2.a. Its setter and executeBindings also read and write a field called mconfirmed, which does not match the confirmed field used elsewhere. Nobody can tell from the code what these calls do, and the class does not line up with the other binding classes being cleaned up alongside it. I want it to use the standard data-binding adapters and the correct field name. Behaviour should stay the same: text, text watching and the checked state bind exactly as they do now.

Right now DeleteAccountBinding2 reaches its view helpers through x1.c_2 and x1.a_2. In the inverse listener on passwordInput, x1.c_2.a reads the edited text back. When dirty bits 19 are set, executeBindings calls x1.c_2.c to write the state text into passwordInput. When bits 20 are set, it calls x1.a_2.a to set the checked state of mboundView1. On full invalidation (bit 16), it calls x1.c_2.d with three nulls and mInverseBindingListener to attach the watcher. The shapes of these calls match the androidx.databinding.adapters API: getTextString, setText, setTextWatcher with before, on and after callbacks plus the inverse listener, and CompoundButtonBindingAdapter.setChecked. So I am replacing each one with the named adapter and importing TextViewBindingAdapter and CompoundButtonBindingAdapter.

The field problem is that setConfirmed assigns this.mconfirmed and executeBindings reads this.mconfirmed into confirmedValue. The other binding classes in this cleanup use plain names, such as viewModel in ContactSearchBinding4. Both the write and the read move to this.confirmed so the pair stays consistent. I still need to check that the DeleteAccountBinding superclass declares confirmed. If it only has mconfirmed, the class won't compile, or worse, it will silently write a different field from the one other code reads.

I could have wrapped the old helpers in local methods with readable names. That would keep a dependency on classes nobody understands. The sibling files are already moving to the androidx adapters, so following them keeps every binding consistent.

The dirty-bit logic stays the same. Text is written under mask 19, visibility and checked state under mask 20, and the stroke colour, watcher and click listeners under bit 16. The local mboundView1isCheckedMconfirmed… variable keeps its long name here. Renaming it is cosmetic and not needed. One edge case is setChecked with a value equal to the current one: the androidx adapter skips the call then, which should match the old helper, but I haven't checked that. setText likewise avoids resetting identical text, so the cursor position in passwordInput isn't lost on every rebind.

For tests, I want to pin down three things. Setting a DeleteReason whose liveEditText holds a value puts that text in passwordInput. Typing into passwordInput pushes the text back into the reason's live data through the inverse listener. Calling setConfirmed(true) and then setConfirmed(false) toggles mboundView1's checked state and passwordInput's visibility accordingly. A null state should leave the input empty without crashing.